The carousel debug decoration spells its colours as raw integers such as -65281 and -16776961. To tell which colours the constructor and the keyline drawing use, a reader has to convert these values by hand. It also pulls in a thread-local holder from the graphics package that the drawing loop fetches and then never uses. The wanted outcome is a decoration that reads plainly, with colours named where they are used and no leftover dependencies, while the lines it draws look exactly as they do now.

At present `CarouselDebugDecoration` sets its paint in the constructor to -65281, and the comment next to it says this is opaque magenta. For each `CarouselKeyline`, the drawing loop blends -65281 with -16776961 by taking each ARGB channel with `Color.alpha/red/green/blue`, weighting one side by `1.0f - 0.0f` and the other by `0.0f`. The result goes back into `paint.setColor` through `Color.argb`. At the top of the loop it reads `ThreadLocalHolder.temp` into a local `threadLocal` that nothing else touches.

I'll replace -65281 with `Color.MAGENTA` and -16776961 with `Color.BLUE`. Magenta is opaque red plus blue (0xFFFF00FF) and blue is 0xFF0000FF, so the two values match bit for bit and the output cannot change. I'll keep the channel-by-channel blend as it is rather than folding it into a single `Color.MAGENTA`, because a fraction of zero is a fixed choice and the blend structure shows where a real fraction would go. Shrinking it would change only its readability, not its output. The unused `threadLocal` local goes, and so does the `graphics.ThreadLocalHolder` import, which nothing else here needs. `Color` is already in use in this file, so no import has to be added. Other parts of the codebase are getting the same kind of cleanup, with `Log.VERBOSE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Activity.RESULT_OK` taking the place of bare numbers, so this change follows the same approach.

There are no edge cases in behaviour, because every substituted value is identical. A test should check that a freshly built decoration's paint colour equals `Color.MAGENTA`, and that after drawing with at least one keyline the keyline paint ends up as opaque magenta. Both checks hold now and should still hold afterwards.